The request class that pretty-prints JSON request and response bodies for debugging still logs through an unclear helper called bramevik_2. Elsewhere in the project, logging is being moved onto the shared Logger utility. This file should follow suit so that all debug output goes through one consistent, understandable logging entry point.

Today JSONBaseRequest, after a response arrives, re-parses the request body and the response with Jackson. It pretty-prints both and hands each string, prefixed with TAG, to bramevik_2.bramevik. The name says nothing about what level or target it logs to. Other classes, such as NetworkManager, TaskMonitor and RespLocationNetwork, are being switched from HpsLog or LogUtil onto Logger. Untagged one-argument HpsLog.log and LogUtil.logMessage calls there become Logger.logDebugDefault, so the fitting match here is logDebugDefault with the same formatted string. That keeps the message text unchanged, including the TAG prefix and the "request to %s" and "response from %s" wording.

I only swap the import and the two call sites. The JsonParseException and JsonMappingException handling stays as it is. Once no caller is left, the old helper can probably be deleted, but I'll search for other references first. A test should check that both pretty-printed messages still reach the debug log. It should also check that a body that fails to parse is still caught and ignored without throwing.